The step event handler for deleting captured cine exam results no longer compiles because it reads a scheduler field on the PrivaLio view model under a name the view model no longer exposes. The delete flow needs to build again and keep running off the main thread, with results delivered back on the main thread.

Right now the handler wraps the deletion of examCaptureCineResults in a Completable built from a TaskRunnable, passes it to Helpers.resolveWith together with privaLioViewModel.rxSchedulers, and then observes on AndroidSchedulers.mainThread(). It binds the chain to the view model through AutoDispose and subscribes with a SwitchedObserver of kind 0. The view model probably now exposes its scheduler provider as schedulers instead of rxSchedulers, so this one reference is what breaks the build. Since this is the only code file touched, the rename on the view model side is most likely already in place.

The smallest fix is to point the call at privaLioViewModel.schedulers and leave everything else as it is. The alternative would be to add a compatibility accessor back on the view model, but that keeps two names for the same thing. I should check that the type of schedulers still matches what resolveWith expects and search for any other rxSchedulers uses. A test should confirm that the deletion runs on the injected scheduler, that completion is delivered on the main thread, and that disposal still follows the view model's scope.